In the window, output redirection does not behave the way it does in the console. A statement ending in ># or >># leaves no result rows in the file. With >&, an error that the window reports in its error prompt never reaches the file. A window opened by CONNECT … AS is also not titled like every other connected window. Scripts should produce the same files and window titles whether they run in the console or the window.

After dispatch, the redirect code in ISQLParser copies the statement's results into the file only when the GUI is off. It does this through isql.notifyResultSetsAvailable, gated on the printResultSetToConsole preference. In the window that step is skipped, so the file stays empty. I'll drop the GUI guard and call Console.printStatementOutput directly, making it package-visible, so the window writes the rows in the console's format to System.out, which is already the file. In the GUI the preference should not gate this: the user asked for a file. Errors are a separate path. The window shows them through promptForOption and promptForOptionWithAccessory rather than writeln, so the wrapping IO has to override both. When errors are redirected in the GUI, it prints the message to the file and then still delegates to the real prompt. The console's prompts already land in System.out, so I limit this to the GUI to avoid writing them twice. For the title, the branch that calls createWindowForConnection never tells the WindowManager, so I'll call notifyConnectionOpened there.

The tests should pin down three things. First, ># followed by >># on the same file keeps both result sets, appended in console layout. Second, with on_error set to prompt, an error redirected by >& ends up in its file after Continue, and the option goes back to stop afterwards. Third, the second window is titled "second".